The limits feature's dependency graph holds a NetworkApi, not the app's CallFactoryProvider. LimitsApi's factory only accepts CallFactoryProvider, so the graph cannot build the limits API. It should be able to build LimitsApi from its NetworkApi, on the same default call factory, with the same Retrofit setup the app uses today.

LimitsApi.Factory.create takes a CallFactoryProvider. It builds a Retrofit on networkApi.defaultCallFactory, registers the Result call adapter and the Moshi converter, and sets the base URL to ApiUrls.apiHostUrl. Both input types expose a defaultCallFactory, but the builder code depends on the concrete CallFactoryProvider type. A caller that holds only a NetworkApi therefore has no entry point.

I move the Retrofit setup into a private create that takes an okhttp3 Call.Factory. The existing public create(CallFactoryProvider) delegates to it, so current callers are unaffected. A new public get(NetworkApi) also delegates to it. Because both paths share one builder, the adapter and converter registration stays in one place. That matters because getAvailableLimitSlotsResult fails without the Result adapter. The overload does not need a distinct name, since Kotlin overloads create by parameter type just as the private create(Call.Factory) does, but it is get and not create. This also matches how DeactivationApi.get(networkApi) was named elsewhere. The limits module still needs to be switched to the new entry point. A test should check that an API built through get can create getAvailableLimitSlotsResult and uses the supplied call factory.